The landscape video exercise screen still builds its "submission failed, retry" and "you are on mobile data" confirmation dialogs with the old dialog helper from the shared commons package. The sibling exercise, PK and landscape video screens are being moved to the dialog helper and dialog classes in the modules packages, and this screen should follow, so all play screens use one dialog implementation with the same look and behaviour. The prompts, button labels and what each button does (retry or exit, continue or cancel the download or playback) must stay exactly as they are today.

The fragment creates three message dialogs through `DialogHelper.showMessage` from `com.cyvorio.rc.commons.dialog`, each with a `DialogHelper.ButtonClickListener` whose `onButtonClick(BaseDialog, int)` branches on the button index. The first is the submit-failure dialog kept in `submitFailDialog`. Index 0 resubmits with load type 2, and the other button exits. The other two appear on a mobile network. One confirms a download: index 0 starts `videoDownload`, and declining returns to the download prompt. The other confirms playback: index 0 calls `playVideo()`. The imports of `CommonDialog` and `DialogHelper` also come from the commons package.

The other play fragments (`PlayExerciseFragment`, `PlayExerciseFragment2`, `PkExerciseFragment`, `LandscapeVideoFragment`) move to `com.cyvorio.rc.modules.util.DialogHelper` and `com.cyvorio.rc.modules.base.dialog.CommonDialog`. This screen is the remaining one that needs the same move. In the new helper the entry point is `showMessageDialog`, with the same argument order: activity, title, first button, second button, message, listener. The listener is `OnDialogItemSelectListener`, and its callback is `onItemSelected`, which receives the modules-package `BaseDialog`. Only the names and types change at each call site. The button-index checks and their bodies stay as they are, so behaviour is kept.

I am keeping the `com.cyvorio.rc.commons.dialog.BaseDialog` import, because the other changed fragments keep it too. That means a plain import of the modules `BaseDialog` would clash. So I write the callback parameter as the fully qualified `com.cyvorio.rc.modules.base.dialog.BaseDialog`, as the sibling fragments do. I could drop the commons import if nothing else in the file uses it, but I won't assume that. Pulling in `StatsReporter` and the keyboard classes from commons shows this file still depends on that package.

I need to check the type of `submitFailDialog`. If it is declared as `CommonDialog`, switching the import makes it the modules class. That should match what `showMessageDialog` returns, since `LandscapeVideoFragment` changes its field from `BaseDialog` to `CommonDialog` to take that result. If the field here is declared some other way, it needs the same adjustment. The `dismiss()` call on the old instance before a new one is shown also needs to work on the new type, and I should confirm that.

A test should pin down the index mapping under the new listener. On the failure dialog, index 0 triggers load type 2 and the other button takes the exit path. In the mobile-network dialogs, index 0 starts the download or playback, and any other index falls back as before. It should also confirm that title, button labels and message text come through unchanged. The other changed fragments already use the same argument order, which supports this.